The segment muxer creates its MediaMuxer with a bare literal 0 as the output format, both at construction and again when it rolls over to a new segment. Anyone reading the code has to rely on a comment to know that 0 means MPEG-4. The segment rollover also stops and releases the old muxer through needlessly long temporary-variable code. I want this cleaned up so the intent is readable, with no change in behaviour.

Right now `init` and the rollover path in the segment logic both call `MediaMuxer(path, 0)`. The only thing saying that 0 means MPEG-4 is the comment "Format 0 is MPEG-4 output." The platform defines `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` for exactly this purpose. Passing that constant keeps the same output and makes the format obvious without relying on the comment. I'll use it at both construction sites so they can't drift apart. That comment now restates the code, so it can probably be trimmed, though I'll leave it if it still helps.

The teardown copies `this.muxer` into `muxer` to null-check and stop it, then copies `this.muxer` again into `muxer2` to null-check and release it. Because `muxer` is a mutable property, the safe-call form `this.muxer?.stop()` followed by `this.muxer?.release()` does the same job. Each call reads the property once and skips itself if the value is null. The assignment to null afterwards and the reset of the track indices stay as they are. A test should confirm that a rollover still produces a playable MP4 segment at `outputPath` with both tracks re-added. It should also confirm that an init failure still posts `RecordErrorEvent`.